The profile-editing page shows no head picture once it is stored on the server. Today only a picture file on the phone is drawn, so a user who already has a head picture sees a blank avatar when editing their profile. The personal tab has the same gap. The server picture should be shown in both places. The edit page should also pick up the stored user again when it is opened or returned to.

Right now updateHeadPic only draws a picture when the path names a file on the phone that exists, decoding it with BitmapFactory. A stored user's head picture usually comes back as an http address, so nothing is drawn. The current doc comment says outright that server pictures are not loaded. I'm switching the head picture view in the binding to a Fresco SimpleDraweeView. Then an address starting with "http" can go to setImageURI, and local files still fall through to the existing exists-and-decode branch. Downloading the image myself would mean writing caching and threading that Fresco already handles. A null path still draws nothing. PersonalFragment.showUserProfile gets the same branching for its portrait.

The presenter is shared, so a stale user could linger between visits. I call presenter.onCreate before setPage and presenter.onResume from a new onResume, so the stored user is re-read. IInfoPerfectPresenter needs both methods.

Tests should check that the drawee's controller carries the server URL, since Robolectric can't decode the image. They should also check that the server actually returns the saved bytes at that address, which means the test server must serve headpic/ paths.